The screen content lambda that renders the habit action button and the two-option segmented row does not build. It refers to button, segmented-button, shape, function and unit types under names that do not resolve in the project: S.ActionButtons, S.SegmentedButtonDefaults, S.SegmentedButtonRowScope, S.SingleChoiceSegmentedButton, o0.Shape, q3.Function3 and d3.Unit. Related card and editor content classes have the same problem. Please point these references at the types the project actually provides, so the module compiles again. The rendered screens, the selection state and the click handling must behave exactly as they do now.

Right now ScreenContentLambda implements q3.Function3, and its invoke works with d3.Unit.INSTANCE. In kind 0 it calls ActionButtons.iconButton with the remembered emitter and ScheduleLambdas.slipRowPickerLambda. In kind 1 it casts the scope to SegmentedButtonRowScope, takes the shapes for positions 0 and 1 of a two-button row from SegmentedButtonDefaults.c, and draws each segment with SingleChoiceSegmentedButton.render. The first segment is selected by firstSelected and gets a LabelContent built from the label string. The second is selected by showAction and uses ScheduleLambdas.segmentTwoLambda. None of these type names resolves, so the file fails before any of that logic matters.

The cause is only naming. The project's button entry point lives in S.j2_2, the segmented-button defaults in S.F3_2, the row scope in S.Y3, the segmented-button composable in S.K3_2, and the shape type in o0.P. The function and unit types are the standard kotlin.jvm.functions.Function3 and kotlin.Unit. The method names differ as well: the icon button is j2_2.g, the segmented button is K3_2.a, and the shape lookup stays F3_2.c. The singleton stays at F3_2.a_3. I still need to confirm each signature against those classes, but the argument lists I'm passing match in count and order what the existing calls use. That includes the trailing changed and default masks, 196614 and 30 for the icon button, and changed2 & 14 with 6 for each segment.

I could instead add thin facade classes named ActionButtons, SegmentedButtonDefaults and so on that forward to the real ones. That keeps the readable names, but it adds a layer that every other screen would then have to share or duplicate. The sibling classes are moving to the real names directly: NornelioEditorContent calls j2_2.b, and the card content classes call S.W4.b and read from S.D5.a. So I'll reference the real types in place and keep readability through the local variable names and the comments already in the file. The Kotlin standard Function3 and Unit are the obvious targets for the interface and the return value, which matches what the other content classes already import.

Nothing else in the method should change. The composer calls W, L, g and q(false) stay as they are, and so do the bit tests on changed2, the remembered lambdas, the V.m_2.EMPTY sentinel and the break structure. Only the types and the static call targets move. The class comment about kinds and casts still holds. A mismatched item or state for a kind still fails at the cast, and case 1 now casts the scope to Y3 instead of the old row-scope type. If Y3 turns out not to be the receiver type that K3_2.a expects, that cast is where it will surface, so I'll check it carefully.

Other files need the same treatment: the card contents, the editor content, and probably more screens that import from the same unresolved packages. NornelioCardContent2 also takes formatProgress from app.amount.DropdownMenuKt now. I'll search the module for any remaining imports of the old S names, o0.Shape, q3 and d3 so nothing is left dangling.

A test should first pin that the module compiles. After that, a compose UI test for kind 1 should check that two segments render, that the first reflects firstSelected with the label text from state, that the second reflects showAction, and that clicking each one invokes the value callback. For kind 0 with showAction true, the test should check that the icon button appears and that clicking it fires the emitter. That is enough to show the renaming kept the behaviour.